When a series is plotted and one of its subtraction terms cannot be evaluated, for example because the result does not unwrap to a value, the whole plot fails with an exception. That bad term should be handled like any other per-point failure, so the remaining points still plot.

In the loop over items in SeriesPlotter, every subtraction item has its trailing operator stripped to get `right`. Its value is then computed before the try block begins: by `evaluator.evaluateNumeric` if `Evaluator2.Literals.isConstant(right)`, and otherwise by `rules.unwrapResult(evaluator.resolveChildren(right))!!`. If resolving throws, or the unwrap returns null and the `!!` fails, the exception never reaches the try. It escapes the loop and ends the whole plotting pass. The fix is to move the value computation into the existing try, so its failures go through the same catch as the `Point2` construction and `state2` evaluation.

The catch body still needs a look. I'm assuming it skips the item or records the failure, not rethrows, so a bad term costs one point and not the whole series. I'm not adding a null check before `!!`, because the catch already covers per-item failures. A test should include a subtraction term whose resolution yields null or throws, and check that the other terms still produce their points.